Every download started from the activity registers a completion receiver that is never unregistered. Receivers therefore pile up for the activity's lifetime, and each one keeps reacting to every later download-complete broadcast. Each receiver should go away once its own download has finished.

Right now, after `manager.enqueue(req)` returns a `downloadId`, I set `downloadInProgress` and register an anonymous `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. In `onReceive` it reads `EXTRA_DOWNLOAD_ID` and clears the flag only when that id matches. Nothing ever unregisters it. So each download leaves behind a live receiver holding a reference to the activity, and every one of them wakes on every later completion broadcast. The simplest fix is to have the receiver unregister itself, with `unregisterReceiver(this)` inside the matching-id branch. Broadcasts for other downloads still leave it registered and the flag untouched, as the comment describes, so I'm updating the comment as well.

One edge case: if the activity is destroyed before the download completes, the receiver is still leaked. Handling that would mean keeping track of the receivers and removing them in `onDestroy`, which probably needs a separate look. A test should check that a receiver is unregistered after its matching broadcast and stays registered after a non-matching one.